When the unlock interstitial fails to show on the video display screen, the fallback logic is a separate copy of what runs when no ad is ready. The two paths should share one implementation so they cannot drift apart and always unlock or reload the same way.

Today case 24 of this dispatcher reaches the VideoDisplayActivity through the InterstitialAdCallback owner, which is a VideoDisplayClickHandler. It then runs its own fallback. If adLoadAttempts > 1 or adRetryCount > 1, it calls updateUnlockButton and fetchVideoFile. Otherwise it shows the "Something went wrong!" toast and calls showInterstitial(false). The comment says this is meant to match the no-ad-ready path, which probably sits in VideoDisplayClickHandler with its own copy. Any change to the thresholds or steps would have to be made twice.

I'll put the logic in one static method on VideoDisplayClickHandler that takes the activity, and have both the click handler and this case call it. It is static because it only needs the activity, not handler state. Before I replace the click handler's copy, I need to check that it really is identical, including the strict > 1 comparisons and the order of calls. A test should fix both branches: when either counter is above 1, the unlock button is updated and the video fetched. When both are at most 1, the toast is shown and the interstitial reload is requested. Both entry points should give the same result.